The speed result screen's code is hard to read because several fields and locals have misleading names. The text view that shows the measured value is called `tvTsime`. The animator that moves the whole animation layout upward is called `alphaAnimator`, though it animates no alpha. The name `layoutAnimator` sits on a plain 1-to-0.2 value animator instead. Anyone changing this animation sequence has to decode these names first, which is how mistakes get in. Each name should describe what the thing actually is. The screen's behaviour and the timing of its animations must not change at all.

Right now `SpeedResultFragment` binds `R.id.oe` to a `TextView` field named `tvTsime` and writes the "message" argument into it. Nothing about the name says it holds the displayed value, and "Tsime" is not a word I can read clearly. In the move-up sequence there are two locals with swapped meanings. `layoutAnimator` is a `ValueAnimator` running from 1f to 0.2f over 1000 ms, and its update listener makes `tvTitle` visible and probably drives a shrink. `alphaAnimator` is an `ObjectAnimator` on the "y" property of `mAnimationLayout`. It lifts the layout by its own height, minus 60 dp. That one really is the layout animator, and it has nothing to do with alpha.

The problem is naming, and the fix is renaming. I rename `tvTsime` to `tvValue`, since it shows the value next to the unit in `tvM`. The 1-to-0.2 animator becomes `scaleAnimator`. The range reads as a scale factor, though I should confirm that against the full listener body before I commit to the name. The y animator on `mAnimationLayout` takes over the name `layoutAnimator`. I considered other options. I could rename only the misleading `alphaAnimator` and leave `layoutAnimator` where it is. But then two animators would carry "layout"-ish names, and the one that actually moves the layout would need a clumsier name. Freeing `layoutAnimator` for the object that deserves it reads best. The same kind of cleanup is happening in the neighbouring fragments and activities, such as `mNeedleView`, `ivPointer` and `slideAnimator`, so the names should follow the same plain style.

The edge case worth care is the name swap. `layoutAnimator` changes meaning, so every use of the old `layoutAnimator` has to become `scaleAnimator` before the old `alphaAnimator` takes over the name. If I rename in the wrong order, the code would not compile, because two locals in the same method would both be named `layoutAnimator`. In `animatorSet.playTogether`, the argument list must keep the same six objects. The 1-to-0.2 animator stays third and the layout y animator stays last. The same durations and the same start stay as they are.

Other parts of the file may use `tvTsime` or either animator local outside the spots I know about. I need to search the whole class for every occurrence. The locals are method-scoped, so they should not leak. The field could be touched elsewhere in the fragment, though. I also need to check that no layout XML or reflection refers to these Java names. `ObjectAnimator` works through property strings like "y" on the view, not the variable names, so that part is unaffected.

Nothing observable should change, so a test should pin down sameness. The fragment still shows the "message" argument in the `R.id.oe` view. The result animation still moves the image and the text and shrinks as before. `mAnimationLayout` still ends 60 dp into view. The project must compile cleanly with no remaining reference to the old names.